Sharing a study group's link from the group chat screen has no test coverage. Tapping share should ask the backend for the group's web link and open the system share sheet. The sheet should carry a plain-text message made of the group's name, the words "Study Group link:", and that link. I want an end-to-end test of this flow that runs against the fake backend, so a regression in the request, the callback or the message wording gets caught.

The chat screen reads groupId and groupName from its extras. Its shareLink method shows a LoadingDialog and builds CommonParams from the API key, the cached token and the groupId. It then enqueues createWebUrl with a ShareLinkCallback. The call is asynchronous, so the test has to poll with the existing waitFor helper until shadowOf(chat).peekNextStartedActivity() is non-null. Only then can it inspect the started intent. The test reads EXTRA_INTENT from that started intent, which fits a chooser wrapping the ACTION_SEND intent. That wrapping is probably ShareLinkCallback's job, and I still need to check it.

Robolectric's package manager starts out with nothing able to handle ACTION_SEND of type text/plain. If the callback checks for a handler before launching, nothing would start. So I register a ResolveInfo whose ActivityInfo has a dummy package and activity name for that intent, which needs the ActivityInfo and ResolveInfo imports. I call shareLink directly instead of clicking the "Share the group link" view, because that view has no id to look up. Calling the method covers the same path.

The test belongs in ProfileTest, next to the signIn setup, the fake server and the waitFor and click helpers that the other tests use. It opens the screen with groupId "7" and groupName "Maths club" and pins the exact EXTRA_TEXT. That covers the name prefix, the wording and the link returned for that id. The fake backend still needs to answer createWebUrl with a share link for that group id.